The generated activity subclasses for the login screens, such as PswLoginActivity_, refer to their annotation runtime through short, meaningless names. There is an injector of type c_2, a static field c_2.b, a method a, a builder base a_2, and builder fields a, b and c_4. Reading and maintaining these classes is guesswork, and it is hard to check them against the runtime's documented API. I want each of these classes to use the readable AndroidAnnotations API and the androidx ActivityCompat helper directly. Behaviour must stay exactly the same: extras are injected before the parent's onCreate, views are notified after setContentView, and result-starting keeps its fallbacks.

Right now PswLoginActivity_ implements k.a.a.b.a_2 and holds a public final c_2 injector. In onCreate it saves c_2.b, points c_2.b at its own injector, calls injectExtras to read "phoneNumber" into the inherited phone field, runs super.onCreate, and then restores the old value. Each of the three setContentView overloads calls injector.a(this) after the super call. The nested PswLoginIntentBuilder extends k.a.a.a.a_2 and overrides b(int flags). That override uses the fragment if one is set. If the context a is an Activity, it calls c.g.a.a_2.a with the intent b, the flags and c_4. Otherwise it calls a.startActivity(b) and drops the flags. It returns a d_2 wrapping a.

The problem is only readability. The names carry no meaning, so the reading order of these calls has to be worked out by hand every time. The same shape repeats in BindPhoneActivity_, PhoneLoginActivity_ and ToLoginActivity_, so I'll bring them all over in one pass and keep them consistent.

These names map onto the AndroidAnnotations API. The injector becomes OnViewChangedNotifier. The marker interface becomes HasViews, the builder base ActivityIntentBuilder, and the return type PostActivityStarter. The builder fields become context, intent and lastOptions, and the static helper becomes ActivityCompat.startActivityForResult. The override has to be renamed to startForResult, or it no longer overrides the base method, and @Override will flag that.

The save-and-set of the static field becomes a single call to OnViewChangedNotifier.replaceNotifier(injector). That call returns the previous notifier, and passing that value back restores it. I'm choosing this over reaching into a public static field. It keeps the same "swap only while super.onCreate runs" semantics through the API the runtime actually exposes.

The order inside onCreate must not move. injectExtras still runs before super.onCreate, so the parent sees phone already filled. The restore still happens after super.onCreate. As before, there is no try/finally: if super.onCreate throws, the old notifier isn't put back. That is exactly the current behaviour, and I'm not changing it here. The fragment branch still takes priority over the Activity check. The non-Activity branch still ignores flags, and the javadoc already says so. The ToLoginActivity_ listener registration maps onto registerOnViewChangedListener.

To pin this down, a test should start PswLoginActivity_ through the builder with setPhoneNumber. It should check three things: phone is set when the parent's onCreate runs, the intent carries the "phoneNumber" extra, and the previously current notifier is back in place after onCreate returns. For startForResult, it should cover three cases. With a fragment, it should check that fragment.startActivityForResult receives the same intent and request code. With an Activity context, it should check that the intent goes through ActivityCompat. With a plain Context, it should check that startActivity is called.